Saving logcat to a file sometimes fails to stop at this thread's own "start save logs" marker. That happens when the marker is split across two reads, and a match can also come from leftover bytes of an older read. The copy should end reliably right after the marker.

At the start of each loop iteration, `previous` is rebuilt as `String(buf, Charset.defaultCharset())`. That decodes the whole buffer, not just the bytes the last `read` returned. When a read is short, the tail of the buffer still holds bytes from an earlier, longer read, so the stop check can match stale text. Worse, each check sees only one buffer's worth. If "start save logs" straddles two reads, neither buffer holds the full marker, and the copy probably keeps following the live stream instead of stopping.

I'll declare `previous` once, starting empty, before the loop. After each write I'll set it to the last `"start save logs".length` characters of its old value plus only the `nr` bytes just read. Carrying that tail catches a split marker, and limiting the decode to `nr` bytes drops stale content. The tail is the marker's length, not the whole history, so memory stays small. The marker is ASCII, so a multibyte character cut at a read boundary shouldn't break the match. I still need to confirm the break condition itself, which presumably tests `previous` for the marker and `nr` for end of stream. A test should feed a stream with the marker split across the buffer boundary and check that copying stops there. It should also check that a short read after a longer one holding the marker does not stop the copy early.